When a student logs in and their school has no feedback rating options, the server replies with "No Results" and no data. The app then crashes instead of carrying on. Such a reply should leave an empty list of feedback options, since the rating dialog reads that list.

In MainViewModel, after a successful feedback-options call, the code casts body?.data to List<RatingOption>? and forces it with !!. A "No Results" reply still counts as success but has null data, so the cast yields null and !! throws. Nothing around it catches the exception, so the whole load fails. I am replacing the forced non-null with orEmpty(). A null payload then becomes an empty list, and that list still gets written to prefs.feedbackOptions. I prefer this to wrapping the call in a try/catch or skipping the assignment. An empty list is the honest result, and it gives the rating dialog something defined to read instead of stale or missing data.

For the test, I clear the feedback_rating_options table in the fake store and log in as student1. I then wait until the stored feedbackOptions is non-null and empty. A finally block restores the seeded rows so other tests are unaffected.